The song and song-id helpers in this file can only be called as free functions that take the object as an argument, for example songToJson(handle) or toKeyString(id). At call sites in Kotlin this reads awkwardly and does not chain. Callers want to reach these helpers directly on SongHandle and SongId values, while existing callers of the free functions keep working unchanged.

Today the file offers songToJson, normalizeSongId, toCacheKey and toKeyString as top-level functions. Each takes a SongHandle or SongId argument and returns JSON, a normalized id, or an "id-type" string. They work, but Kotlin callers have to wrap values in calls instead of using member-style access. The free functions are probably also called from Java and from many Kotlin sites, so I don't want to rename or remove them. I'll add thin extensions that delegate to them: SongHandle.toJson(), a nullable-receiver SongId?.normalize() so the null-to-sentinel case (id 0, key 0, URL source) stays reachable, and properties SongHandle.cacheKey and SongId.keyString, because those two are cheap derived strings. Delegating keeps one implementation and avoids drift.

One catch is placement. The KDoc blocks sit directly above normalizeSongId and toCacheKey. If I insert the extensions between a comment and its function, the comment attaches to the extension instead, so I need to check that. Tests should confirm each extension returns the same result as its free function, including normalize() on null.